The video duration badge on the right-image dynamic feed cell formats its time through a separate helper instead of the one shared elsewhere. It should use the common duration formatter, so the badge text matches other video badges and the separate dependency can eventually go.

Right now, when `video.duration` is positive, `DynamicRightImageLayout` sets `videoTimeButton`'s text from `DurationFormatter.formatDuration(video.duration)`. Otherwise it clears the text and applies `FeedConstants.VIDEO_TIME_MIN_WIDTH` so the play arrow still shows. I want to keep that branch logic and switch only the formatting call to `ImageSizeHelper.formatDuration`, along with its import. I could instead keep `DurationFormatter` and adjust it to agree with the shared one. But two formatters for the same badge would probably drift apart again, so pointing at the single shared helper is simpler.

Before switching, I need to check that `ImageSizeHelper.formatDuration` takes the same input unit as `video.duration` and gives comparable output for long videos, such as hour-length durations. A mismatch there would silently change the badge. Any remaining callers of `DurationFormatter` still need a look before that class is dropped. A test should check three things. A positive duration gives the same text as other feed video badges. A zero duration leaves the badge empty at its minimum width. A negative duration does the same.